Across many fragments, the loading/retry/empty/content state view is driven by bare integers passed to StateLayout.setState (0, 1, 2, 3). Readers have to remember what each number means, and comments end up explaining them. Replace these magic numbers with StateLayout's named states everywhere so each call reads as the state it shows. Behaviour must stay exactly the same.

In this web page fragment, the state view gets the integer 0 when a load starts and in the initial setup, 1 in the error callback, and 2 both when progress passes 90 and after handing a download off to another activity. The other fragments use the same codes: 0 for loading, 1 when a request fails with a non-200 result, 2 once content arrives, and 3 for an empty list with a 200 result. The pattern is consistent, so I map 0 to SHOW_LOADING, 1 to SHOW_RETRY, 2 to HIDE_STATE and 3 to SHOW_EMPTY. I use StateLayout's own names rather than local constants in each fragment, because one shared set of names keeps the meaning in a single place. I still need to confirm that these constants exist on StateLayout with exactly those values, since otherwise behaviour silently changes.

One oddity is that MvpRecommendListFragment's showLoading sets 3 and hideLoading sets 1. That looks backwards, but this is a pure rename, so I translate the values literally to SHOW_EMPTY and SHOW_RETRY and leave any behaviour fix to a separate review. The comment in onReceivedError still refers to states 0, 1 and 2 by number. It should probably be reworded later. Nothing observable should change, so a test only needs to pin down that each constant equals its former integer.